Several UI tests each read the text of a view inside a RecyclerView row in their own way. ListsTest has a private helper for it, while WorkoutsVideosTest and NavigationActivityTest spell out the cast-and-find chain inline. The tests should share one way of doing this, next to the other row helpers, so the assertions stay short, read alike and can't drift apart.

Right now ListsTest has a private static text(list, position, textId). It calls Screens.rowAt, casts the found view to TextView and returns getText().toString(). WorkoutsVideosTest and NavigationActivityTest do the same thing inline, wrapped across two lines, to read tv_header_terminology at position 0. Screens already holds rowAt and row(list, textId, text), so a reader that takes the same list, position and id arguments belongs there. I'm moving ListsTest's helper into Screens as a package-private static text with an identical signature. That way the call sites only change by a Screens. prefix, and I delete the private copy. I'm not folding the lookup into row, because row searches by text, while these assertions want exact positions and must fail if the order changes.

The behaviour has to stay the same. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, just as before. The other two tests switch to the new call. Their TextView import may become unused after that, which I'll check. Screens will need the TextView import if it doesn't have one yet. No new test is needed, because the existing assertions on "Phonetics", "Zuki", "Tradition", "Train at home" and "Punches" already pin the helper down. They should pass unchanged.